The dashboard recording screen no longer builds against the bike-info model. It still reads the bike's manual lock status and the OBU data under names the model does not declare. It should use the model's current property names so that the lock check before recording and the GPS/GSM icons keep working.

Before starting a recording, the fragment reads `info!!.bike.bikeManualLocked`. Zero starts the request at once, and any other value shows the notice first. The status-icon code reads `info?.obu` to drive the GPS and GSM images. `My_Info` declares its properties as `BIKE` and `OBU`, so `bike` and `obu` do not resolve. On `BIKE`, the lock field is being exposed as `bikeManualLocked`, with `@SerializedName("BikeManualLocked")` keeping the JSON key.

One option is to rename `BIKE` and `OBU` to lowercase in the model, as is being done for `can`, `gps` and `routes`. I won't do that, because the bike-lock tile, the position screens and the image helper already use `BIKE`. I'll follow the model as it stands.

I still need to check the rest of the project for leftover `bike`/`obu` accesses. A test should deserialize a payload with `BikeManualLocked` and check that a zero value starts recording directly and a nonzero value triggers the notice. It should also check that the icon code still copes with a missing `OBU`.